The province/city/area parsing in the Util class keeps its working lists under opaque names like options2Items_01, options3Items_01 and options3Items_01_01. These names say nothing about what the lists hold, so the nesting of provinces, cities and areas is hard to follow. The Base64 helper also keeps a temporary variable that only exists to be returned. I want both spots to read clearly, with no change in behaviour.

For each province object, the parsing loop builds a list of city names and a parallel list of area lists, one per city. It adds the province name to mListProvince only after the inner loops finish, then appends the two lists to mListCity and mListArea. The existing comment already relies on that ordering: the three top-level lists stay the same length even if a JSONException stops the loop. The logic is fine. The local names are the problem, because they read like leftover picker-option identifiers. I'll rename them to cities, cityAreas and areas, which match what they hold and line up with the comment's description of mListCity[i] and mListArea[i][j]. I'm leaving mListProvince, mListCity and mListArea untouched. They are fields, and other code probably reads them, so renaming them would reach outside this function. The locals are confined to the loop body, so nothing else needs updating.

In the Base64 encoding helper, resultEncode is assigned and immediately returned. I'll return the String built from byte_encode directly. The try/catch and the fallback after it stay as they are. Neither edit alters control flow. Any existing test of the province/city/area parsing and of the Base64 output should still pass with identical results, including list lengths after a malformed JSON entry.